The downloading screen's shared view model only carries header state such as edit mode. The tabs inside the screen have no common, observable source for the list of download tasks. They need one, so that each tab can filter tasks by state and type and stay current as downloads progress.

DownloadingViewModel currently holds only header state for the downloading screen, including an editMode MutableLiveData exposed with @JvmField. It does not hold the download tasks themselves. Each tab would therefore have to reach into the downloader on its own, or keep its own copy of the task list. NovaDownloader already publishes the full task collection as updateAllData. I want to expose that same LiveData as a read-only taskList, typed as CopyOnWriteArrayList<NovaTask>. That way every tab observes one source and applies its own filter by state and type. Copying the list into a separate MutableLiveData would mean keeping two copies in sync.

I keep @JvmField for consistency with editMode, since Java callers probably read these as fields. The list is a concurrent copy-on-write type, so tabs can iterate it safely while the downloader mutates it. The tab fragments still need updating to observe taskList instead of whatever source they use now. A test should check that taskList is the same instance as NovaDownloader.updateAllData and that updates to it reach observers.